The signaling client's public method names do not match what the methods actually send. When an incoming call is answered, the code calls something named like a timestamped call start. Trickled ICE candidates for direct calls go out through a method named as a generic "message with attachments" send. This misleads anyone reading the call code and makes wrong use easy. The names should say what each call does: answering a call, and sending ICE candidates in a direct call. This should hold the same way in every voice and video call path.

In this call manager, the answer path runs when the call is not outgoing. It currently calls signalingClient.startCallWithTimestamp with the remote number, the call id, the local SDP, answerTime and the recording flag. The outgoing path uses startCall. ICE candidate batches are flushed through signalingClient.sendMessageWithAttachments, to currentChannelId when outgoing or to outgoingNumber otherwise. They are flushed in two places: the normal gathering flush, and the resend of filtered candidates after a network switch. In the signaling service, the method behind that name maps integer flags to a message direction and carries the candidate list. Nothing about it is a general attachment message, so the name is the problem.

I am renaming rather than adding thin wrappers beside the old names. Keeping both would leave the misleading names available and split call sites across two spellings. Arguments, argument order and the outgoing/incoming branching stay exactly as they are. The only change is which identifier is called: answerCall for the answer path and sendIceCandidatesInDirectCall for both candidate flushes. Behaviour should therefore be unchanged, including passing 0 as the direction flag.

The rename has to land in every caller at the same time, or the build breaks. That covers the video call class, the call event receiver, the call controller and the service definitions, and I should search the project for any leftover references to the old names. A test should confirm that answering sends the answer request with answerTime and the recording flag. It should also confirm that candidate flushes reach the right recipient for outgoing and incoming calls, both in the normal path and after a switch.